The focus styling for rows, tabs, buttons and keys is stored in a type named RowOrientation. That name says nothing about focus fill or scale, so code that reads it is misleading. The focus tiles should take a clearly named press-style value holding the focused fill colour and scale. Behaviour must not change: the same fill, scale and border as now.

FocusScaleLayer and FocusBorderModifier both hold a style typed as RowOrientation and read only two things from it. FocusScaleLayer reads focusScale and computes the layer scale as (focusScale − 1) × progress + 1. FocusBorderModifier reads focusColor as the target of the "fill" colour animation when focused. I am moving both to a PressStyle type whose fields are scale and color. Only the field names change, so the arithmetic stays identical. I rename the fields themselves instead of keeping the old names on the new type, because "focus" is already implied by where the style is used.

I keep the constructor parameter name rowOrientation for now. It is only a local name. The explanatory comment in FocusScaleLayer has to say scale instead of focusScale so it still matches the code. Every other place that constructs or reads RowOrientation still needs a look so it switches to PressStyle. That excludes the new focusableItem helper, which already takes a PressStyle, and the palette entries rowFocus and buttonFocus, which probably feed PressStyle instances.

A test should pin down that a scale of 1.1 at progress 0.5 still gives 1.05, and that the focused fill animates to style.color.